The derivation code in `Derive` is hard to read, and some names say the wrong thing. In the key-signature step, the merged key-signature boxes are stored in variables named as if they were clef boxes. The per-staff measure span table has an opaque name. The map returned as the score's `meta` is called `warnings`, although it holds metadata. A component stats variable is called `st2` only to avoid a clash with the staff variable. Duration lookups also carry redundant conversions, and the ppq value in the metadata is a bare literal. I want these names and expressions to say what they mean while the output stays exactly the same.

The key-signature pass filters `stKeySigs` to the boxes left of the first note and merges them into one extent. It then picks the governing clef from the clef detections to the left of that extent's midline. The merged boxes are called `clex`, and their corners are `clefX0`, `clefY0`, `clefX1` and `clefY1`. The clef detections are called `clSign`. Someone reading this would think the extent belongs to a clef, when it is the key signature's. It is passed to `analyzeKey` as a synthetic "key_sig" detection. I'll rename these to `keyBoxes`, `keyX0` through `keyY1` and `clefDets`. Each name then matches what the variable holds: key boxes in one place, clef detections in another.

Other names are vague or wrong too. `masMap` holds, for each staff id, the list of (index, x0, x1) measure spans. It is read in the fitting loop, in the main meter inference, in per-measure meta, in system offsets, in event building and in measure assembly. `measureSpans` says what it is, and every use of it has to move together. The `linkedMapOf` built at the end is called `warnings`, but it holds ppq, notehead counts, ties and confidences, and it becomes `meta` on the result. Calling it `scoreMeta` removes the wrong idea that it lists problems. In the connected-components loop, `st2` exists only to avoid clashing with a staff-named variable. `stat` keeps it apart and still reads as component statistics. Before I take any new name, I need to check that it does not shadow or collide with something else in the same scope.

Two expressions do needless work. `DUR.getValue(...).toInt()` appears both where the fit cost is computed and where the fitted chords are written back. The removal is only correct if `DUR` already yields `Int`. I need to confirm its declaration before dropping the calls. If it maps to a floating type, dropping them would fail to compile or would change the type passed to `dottedTicks`. The metadata also writes `"ppq" to 480` even though the comment ties that value to the tick scale. I'd rather reference the existing `PPQ` constant, so the number comes from one place. I need to check that `PPQ` is defined where this code can see it, and that it equals 480, or the metadata changes.

I'm keeping this to renames and these two small cleanups. I considered restructuring more, such as pulling the key-box merge into a helper or typing the measure spans instead of using triples. That would mix behavioural risk into what should be a reviewable, no-op change. The thresholds, filters, the strictly-lower-cost rule and the 0.78/0.60 confidence split all stay untouched.

The risky spots are mechanical. A missed `masMap` reference would not compile, which is fine. But a rename that lands on an existing name in an enclosing scope could silently change which value is read. So `stat`, `keyX0` and the rest must be new names in their blocks. The `meta` map key names themselves must not change, because callers read them.

For tests, I'd pin the derived output for a few representative scores before and after, and check that they are identical. That covers key fifths, sign and confidence, clef choice per measure, fitted duration ticks, measure offsets and event ids. I'd also assert that `meta["ppq"]` is still 480. One case with several key-signature boxes and a clef detection left of their midline would confirm the key-extent path still picks the same clef.